When a manual URL holds a fileName parameter, the code escapes "&", "?" and "=" in everything from "fileName" onward. That includes the "=" right after the key, so the key and its value merge into one garbled token. The fileName key must stay intact, and only its value should be escaped.

Right now startIndex comes from indexOf("fileName"), and the substring that gets escaped starts at that index. So the "=" that splits the key from its value is the first thing the replaceAll("=", "%3D") hits. The resulting "fileName%3D..." no longer parses as a parameter. The existing comment about replacing "&" first still holds, because the replacement order stays the same.

The fix I have in mind is to find "fileName=" instead. I keep the prefix up to startIndex as it is, add back the literal "fileName=", and escape only from startIndex plus the length of "fileName=". Searching for "fileName=" has a second benefit: it won't match a stray "fileName" somewhere that isn't a key. There is an edge case to check. If "fileName=" is missing, indexOf returns -1, and substring(0, -1) throws, just as the current code throws when "fileName" is absent. I probably need to check how the surrounding try handles that. A test should confirm that a value containing "&", "?" and "=" gets encoded while "fileName=" itself stays untouched, and that the trailing "&" handling after it still behaves.